In a team deathmatch with four spawn groups and four players, two players can end up on the same team while another team stays empty. Each player should get a team of their own, so teams are always filled evenly. The test server's arena helper can only build two spawn groups, so it cannot set up a four-team game to check this.

Right now `arena` always runs `/bow addspawngroup 1` exactly twice. It then places four spawns for group 1 at x -5 and four for group 2 at x 5. A mode set up on "1,2,3,4" would name groups 3 and 4, which were never created. I take the group count from the last character of the groups string and never go below two. That is enough for single-digit lists like "1,2" or "1,2,3,4", but it would not handle two-digit group numbers. I put groups 3 and 4 at x -7 and x 7 so they don't overlap the first two. Callers that pass two groups get the same lines as before.

The balancing fault is in `TeamDeathmatch`. When it finds a team with fewer players, it updates `players` and `s` but leaves `sTeams` holding ties from the earlier, larger count. So the pick can land on a fuller team. I clear `sTeams` there, and I clear `sKills` in the matching kill-count branch. The test joins four players on four groups and checks that `/bow gameinfo` never shows "Players: 2". The tied pick is probably random, so I repeat it for ten rounds.